The session stat manager's session-info holder field has an unrelated, unclearly named UI interaction type, so the client cannot hand it the service process's session stat settings at startup. Client init should set that holder to the shared settings object so session stats have their configuration.

Right now SessionStatManager declares its static sessionInfoHolder as uubvwi, imported from a Compose interaction package. That type has nothing to do with session stats. Meanwhile YYClient's init assigns SessionStatConfig.instance to SessionStatManager.config. That field probably doesn't exist, or at least isn't the holder, so the settings never reach the manager. I'll give the holder the proper type, app.base.sdk.proto.SessionStatConfig, and swap the import. I'll also have YYClient assign sessionInfoHolder instead of config.

Adding a separate config field instead would leave two overlapping slots, with sessionInfoHolder still mistyped. The config class is a private-constructor singleton whose instance is a @JvmField, so the Java side reads it as a plain static. Anything else that reads sessionInfoHolder and expects uubvwi behaviour still needs a look. A test should pin down that after YYClient's init, SessionStatManager.sessionInfoHolder is exactly SessionStatConfig.instance.